The course-jobs test suite has no check that playback carries over across chapters on the course detail screen. A learner who plays the first chapter's lesson and then picks the first lesson of the second chapter should hear the second lesson's video, not the old one. A regression test for this is wanted, so the behaviour cannot silently break.

The other tests here follow one pattern: log in, build an activity with Robolectric, then poll with waitFor and frame() until the UI settles. CourseDetailActivity takes an "id" and an "imgUrl" extra. Its first fragment holds a RecyclerView of chapters, recycle_view. Each chapter row has a clickable ll_title header and a nested lesson list, recycle. I'll use course 30001 and expect two chapters with one lesson each. I'll expand each chapter in turn and click its only lesson, waiting for the lesson list to fill before each click. After that, the StandardGSYVideoPlayer should be playing and its URL should end with /files/course1-2.mp4.

Both chapters need to be laid out as children at the same time, so I'll set a tall screen qualifier, h1200dp. A default screen might recycle or leave out the second row. The test should pin down that the second click really swaps the source and keeps playing, rather than still holding the first lesson's URL. It finishes like the other tests, by waiting on answered, so the mock server's expectations get checked. Whether 30001's fixture has exactly this shape still needs a look.